The XGetter extractor test calls `extract` on the raw host URL, so it skips the resolution path the app actually uses for supported-host streams, including header merging and blank-link filtering. The test should exercise that path from a `VideoStream` so those behaviours are covered.

Right now the test sets `Values.targetUrl`, checks `isHostSupported`, then casts `extractor.extract(hostUrl)` to `LinkExtractor.Result.Success` and asserts a single video that is not multi-quality. That is only the raw extraction. In the app, a stream goes through the `resolveVideoStream` extension, which filters out blank URLs and merges forced headers with discovered ones. The extension also still names the success flag `isM3u8`, although its comment says the flag is true only when more than one video remains. The test asserts `isMultiQuality`, so I rename it to match, and I change `video.isDirect` to a call, `isDirect()`.

In the test I build a `VideoStream` with the host URL, a referer-style header and `SourceType.SUPPORTED_HOSTS`, then call `extractor.resolveVideoStream(source)`. That routes it through the branch shared with `DIRECT`. The assertions stay the same: one surviving video, so `isMultiQuality` is false. The header-merge results probably deserve their own checks later.